The recent-files list fails to build or run its thumbnail loading because it calls a numbered Glide method, `load_10`, whose name is unclear and which the Glide request API probably does not provide. Recent items should again show either their lock image or their file thumbnail.

In `RecentViewAdapter`'s bind, `pathObject` is typed as `Object`. When `isViewerFlag` is set, it holds the `R.drawable.ic_password_protected` id. Otherwise it holds a `File` pointing at the thumbnail path. That value goes through `GlideApp.with(mContext).load_10(...)`. The cache settings are `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, and the placeholder casts `pathObject` to int only in the viewer case. The numbered suffix is the problem. The fix is to call the ordinary `load`. Because the static type is `Object`, the call probably resolves to Glide's `load(Object)` overload, which I expect to handle both an integer resource id and a `File` at runtime.

I am keeping the cache options, placeholder logic and target exactly as they are, so only the method name changes. `HyperlinkUtility` has the same pattern with `load_10` and `load_7`, and those calls move to `load` as well. I still need to search the project for any remaining `load_` variants. A test should bind one item with the viewer flag set and one without, and check that the lock drawable and the file thumbnail each appear.